In TipModelDao.getTips, a local variable is named commonList, the same name as the static field it caches into. The method therefore has to write TipModelDao.commonList to reach the field, which makes it easy to misread. The method should read plainly, and its behaviour should stay the same.

Today getTips declares a local List<TipModel> commonList that shadows the static commonList cache. In the COMMON_TIP branch the field is reached through TipModelDao.commonList and then copied into the local. The SPECIFIC_TIP branch also assigns specificList into that same local named commonList before it is returned. Nothing is wrong with the behaviour, but the shared name makes it look as if the specific branch touches the common cache. I'll rename the local to tips, so that commonList and specificList refer to the fields directly without the class qualifier. I'm not adding a separate getter per type, because the switch with a default that returns null is the documented contract.

This is a rename of a local variable only, so callers are unaffected. A test should still pin down three things. The first call for each type loads from the database and later calls return the same cached instance. The two caches stay separate. Any other tip type returns null.